Taking an app off the 3G data reject list can damage other apps' entries. The uid is removed as a plain substring, so removing 1012 turns an entry like 10123 into a wrong value. Only the app's own whole entry should be removed.

Right now the code reads DATA_REJECT_3G_UIDS, builds "|" + uid, and calls String.replace with that if it is present, otherwise with the bare uid. Both are substring matches. Removing 1012 from "|10123|10200" matches "|1012" inside "|10123" and leaves "3|10200". That silently changes another app's rule. The fallback to the bare uid has the same problem. I could split on the bar, filter, and join again. But a single replaceAll with the pattern "(^|\\|)" + uid + "(?=\\||$)" matches only whole entries: "|uid" or uid at the start, followed by a bar or the end of the string. The lookahead keeps the next bar in place. Every occurrence is removed, so duplicates go too. The uid is all digits, so it needs no regex quoting.

The case where getString returns null still needs a look. It fails the same way before and after this change. A test should cover these cases. Removing 10200 from "|10123|10200" gives "|10123". Removing 1012 from it leaves the string as it is. A leading bare uid such as 1012 in "1012|10123" goes away, leaving "|10123".